The contact-friend page is unreliable. When the country lookup from the SIM or locale finds nothing, reading the address book crashes. The number dedup is not null-tolerant. The upload dedup check compares against the wrong index, so a number already in the upload list can be sent a second time. Resuming the page while contacts are still being read and uploaded starts a second, overlapping load. The page should survive an unknown country and handle empty numbers. Each phone number should be uploaded once, and only one load should run at a time.

When the page reads the address book, it sets regionCode straight from CountryHelper.find(...).dialCode. If find returns null for an unknown ISO code, this throws. I'll keep the result in a local Country and let regionCode be null in that case. The same null-country guard is being applied around dialCode and isoCode in the phone login, register and bind code, so treating "no country" as an empty value is consistent. It still needs a check that the server accepts a null phone_regioncode.

The per-contact dedup loop calls numbers.get(index).equals(number). A null element in the list would throw there. TextUtils.equals compares the same way but tolerates null on either side, so I'll use it and leave the loop's shape alone.

The upload dedup is an off-by-one. The loop stops at the first entry whose phone_number equals the new number. While scanning, it sets lastIndex = i, and a full scan with no match leaves lastIndex at length-1, which is what "not found" is tested against. But a full scan with no match is not the only way to reach length-1. A match at index 0 never runs the body, so lastIndex keeps its starting value. If that value is 0, as it probably is, and the array holds one entry, the duplicate passes as new. The fix is to record i + 1 and compare against length. Then "not found" means the scan reached the end, and a match at any position, the first included, gives a smaller value. The AddressBookUser is still added to contacts whatever the check decides, as before. A test should cover: an empty array, a single entry that matches, a match at the last position, and no match.

fetchRecommendations checks only needsLoad, so a second resume before the upload finishes starts another thread. I'll add an uploading field. It is checked and set before showLoading and cleared in the request's completion callback next to hideLoading. I prefer this to clearing needsLoad up front, because needsLoad still has to mean "data not yet loaded" if the request fails. I still need to check whether any path in the thread can end before the request is made. If one can, uploading would stay set and the page could never reload. A test should confirm that a resume during loading starts no second request, and that a resume after completion does.